The UI download helper is littered with bare literals. Alert dialogs are created and switched by raw integers (1 for the progress spinner, 2 for the download dialog). Download folders are looked up by hard-coded names like "zip" and "dists". The same kinds of magic values are repeated across the SDK in device-ID, ad-report, module-check and meta-data code. Readers can't tell what the numbers mean, and a typo in a folder name would silently point at the wrong directory. These values should go through shared, named definitions so every call site agrees. Behaviour must not change.

In this class, CheckZip builds mCommonAlertDialog with the integer 2 or, when it already exists, calls changeAlertType(2), and CheckUpData does the same with 1. The zip archive lands in DownloadDist.getDistDir(mActivity, "zip"). The unpacked UI lives in getDistDir(mActivity, "dists"). That "dists" name is spelled out twice: once where the extracted files are written, and again in the check that sets YQConstant.DIST_PATH and walks distDir.listFiles()[0]. Those two spellings must stay identical, or the lookup will find nothing even though the download succeeded. Nothing enforces that today.

I'll point both dialog calls at named type constants on CommonAlertDialog, which owns the meaning of the type argument. I'll point the folder names at YQConstant, which already holds DIST_PATH and the other SDK-wide keys. The same pass applies elsewhere: PhoneUtils' "imei_" key, the "adv_up" preference, "MODULE_USER"/"MODULE_PAY", and the meta-data keys in SdkParam and AdcIdUtils. An enum for dialog types would be tidier. But CommonAlertDialog's constructor and changeAlertType take an int, so plain int constants keep those signatures intact.

The edge case that matters is value equality. The dialog constants have to be exactly 1 for the progress type and 2 for the download type, and I still need to check that CommonAlertDialog treats those values that way. The folder constants must be exactly "zip" and "dists", or existing installs will lose their already-extracted UI and download it again. The same care applies to "imei_" and "adv_up", which are persisted keys. A renamed key would regenerate the custom device ID or resend the ad report. I also need to check that YQConstant is imported here and that every other caller of getDistDir or the alert types is moved over consistently.

Tests should pin the constant values to the old literals: 1 and 2, "zip", "dists", "imei_", "adv_up", and the meta-data key strings. A round-trip test should write into the dist folder and then confirm that the DIST_PATH lookup finds it.